The WeChat image delete task in app.clean.scan is built on the project's own DeleteTaskListener/CleanRequest types. Those types are imported from a package named reactive, while sibling tasks use several other packages. It should plug straight into RxJava's Observable.create like the other tasks, so callers can subscribe without adapters or casts.

ImgFileDeleteTask implements DeleteTaskListener<String>, and its subscribe takes a CleanRequest<String>. Both come from reactive. The sibling tasks import the same-named types from different packages: stream, observable, app.clean.rx, app.clean.task. A few of them even cast the request to a CleanCallbacks emitter before they can emit. That scattered wrapper layer is the problem. The class already has a subscribe method and emits through the emitter, so the shape matches RxJava's ObservableOnSubscribe. I'll implement ObservableOnSubscribe<String> and take ObservableEmitter<String> directly, rather than keep the wrapper interface and adapt it somewhere else.

The body stays as it is. Delete results are still ignored, and one empty signal follows the loop. I don't know whether onComplete is sent after it, so I still need to check that against the code that subscribes. The other task classes move over at the same time. Anything that builds this task or the old CleanRequest types probably needs updating too. A test should subscribe through Observable.create over a list of entities, including a missing file. It should assert that the files are gone and that the empty string is emitted.